Tests in other packages need to add extra rows to the example database after the BladeSystem example site is built. Today they can't, because the row-insert helper is package-private. The example rack chassis also stores an empty string in a column that should hold no value.

BladeSystemExample builds the example site with a static row(table, values...) helper. The helper opens the "example" connection from the default database, prepares an INSERT with one placeholder per value and binds the values in order. It has default access, so test classes in the bladeime and bpv packages can't call it. A test that resolves a device GUID through a second rack chassis has to insert its own CIM_Chassis, CIM_Rack and devices rows, so I am making row public. I am not adding a separate fixture API, because that would only duplicate this one. Public access also suits how the class already exposes buildSite to those tests.

In the RACK-SN-1 chassis row, the fifth value is "" where an absent value is meant. Lookups probably need that column to be absent, not blank, so I am passing null. Before relying on null, I still need to check that the binding loop in row passes null through correctly. New tests should pin down that the rack resolves to server 17's GUID. They should also check that an added rack resolves through its system name and that a non-rack chassis gives "".